The calculator activities are hard to read and maintain because of misspelled field names like `frequencUnit` and `dieelectricConst`, generic adapter names like `adapter1`, and leftover clutter such as stray semicolons and a declaration split from its assignment. I want these cleaned up across the calculators so the code reads clearly, with no change in behaviour.

In the parabolic antenna gain calculator, the field holding the selected frequency unit is spelled `frequencUnit`. It is assigned from `frequencyList`'s selected item and compared against "GHz" to scale the frequency into MHz. I'm renaming it to `frequencyUnit` in the declaration and at both uses. Because it is a package-private field, I'll probably search the project to confirm nothing else refers to it. The error-path `AlertDialog` is declared on one line and assigned on the next. I'll fold those into a single statement. The dialog's title, message and OK button stay as they are.

This is part of a wider tidy-up across the other calculators, which fixes the `dieelectric` spelling, gives spinner adapters descriptive names, and drops redundant semicolons, parentheses and returns. I'm deliberately leaving resource IDs and string literals alone, so layouts and displayed text don't move. No new test is needed. A check that entering a GHz frequency still gives the same gain as the equivalent MHz value would pin down that the rename didn't break the unit scaling.